Namespace operations on a branch slow down as the branch grows. Checking whether a namespace exists before creating it, or reading one namespace, walks every entry on the reference just to find one key. Listing namespaces is much worse: for each matching namespace it walks the whole entry list again and then fetches that namespace's content separately. Branches with many tables and namespaces therefore respond slowly. Create, get and list should look up only the keys they need, and listing should fetch its namespaces together. Responses, conflict errors and not-found errors should stay the same.

Today `createNamespace` decides whether a namespace already exists by streaming `store.entries(ref)` and matching on `name()`. `getNamespace` does the same scan to find the entry, checks that its type is `Namespace.TYPE`, and then calls `VersionStore.get().content(ref, key)` to get the body it converts with `MAPPER`. `getNamespaces` walks the entries once to filter namespaces by type and prefix. For each hit it calls `getNamespace`, so each hit costs another full entries scan plus a single-key content fetch. That is quadratic in the number of entries and makes one round trip per namespace.

The store can already resolve content by key, so I want each path to ask for exactly what it needs. For create, I can call `store.contents(ref, List.of(key))` and treat a non-empty result as "already exists". For get, I can call `content(ref, key)` directly and read the type from the returned JSON's `type` field rather than from an entry. I will move the type check and the conversion into a private static helper that takes the key, the JSON content and the ref. Get and list can then share it without list re-entering the public endpoint. For list I still need one entries pass, because filtering by type and prefix needs the entry metadata. But I only collect the matching keys, then fetch them all in one `contents(ref, keys)` call and map each `KeyContent` through the helper. I stay with the entries listing for discovery rather than trying to fetch contents blindly, since the prefix filter can't be expressed as a key lookup.

Edge cases need a look. The old get raised `notFound` with "Namespace '…' not found on '…'" when the key was absent. Now that depends on what `content(ref, key)` does for a missing key, so I need to check that it throws a not-found error and not something else. The wrong-type message now reads the type from `content.path("type")`. I should confirm that the stored JSON carries that field with the same values `entry.type()` reported. I also need to check that `contents` accepts an empty key list when no namespaces match, and whether it keeps the order of the keys I pass, because the listing order comes from that call now. The new imports for `KeyContent` and `JsonNode` come along with this.

Tests should pin down several cases. Creating an existing namespace still yields the conflict. Getting a missing key still yields not-found, and getting a non-namespace key yields not-found with the type in the message. Listing with and without a prefix returns the same namespaces and properties as before, including when nothing matches.